The audio podcast screen doesn't work. Its view fields are declared for binding without saying which views they bind to. Its lifecycle hooks and fragment navigation use short, unclear method names that aren't the standard Fragment and FragmentManager calls. The header image is loaded through an unclear Picasso entry point. The list-display method may not match what the list view interface expects. The screen should build, show its header image and podcast list, and open the audio player when an item is tapped, with Back returning to the list.

This fragment declares two ButterKnife fields, headerImageView and recyclerView, each with a bare @BindView and no view id, so nothing says which layout views they refer to. The lifecycle overrides are named R1 and S1. What those names mean is unclear, and the framework will never call them as onStart and onStop. Because of that, the item click listener is never attached to or detached from the adapter at the right moments. The click handler calls D2 on the new AudioPlayerFragment and then builds a transaction through q0().u0().l() with r, f and h, all of which are unclear. The header load calls Picasso.h(). The list method is called showItems, but the interface this fragment implements probably declares showList, so the @Override likely fails to match. The announcement fragment has the same pattern, so this is a wider cleanup and not a single slip.

My plan is to bind the fields to R.id.audio_podcast_header and R.id.audio_podcast_recyclerview. I'll rename the hooks to onStart and onStop and keep their null checks on adapter. Arguments go through setArguments. Navigation will use getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, …).addToBackStack(…).commit(), with the same AudioPodcastFragment tag in both places. The layout manager gets its context from getActivity(), and the image load goes through Picasso.get(). I'm keeping ButterKnife and the presenter flow as they are, not switching to findViewById the way the new blog and Bible fragments do, so the change stays narrow. I still need to check that the layout actually defines those two ids and that ListView declares showList(List<String>).

A test should tap a row and confirm that AudioPlayerFragment replaces content_frame. Its arguments should carry audio_title and audio_description taken from the presenter at that position, and the transaction should be on the back stack so Back returns to the list. The test should also confirm that the listener is set after onStart and cleared in onStop, and that the header view receives the URL passed to showHeaderImage.